The periodic background sync that MainActivity schedules has no place to record when it last succeeded. SyncAllMediaWorker should save the time of each successful sync in the same preferences store the app already reads through QueryHolder, so the rest of the app can show it.

The dispatcher's module registers singletons such as SyncEngine/MediaRepository, SetupPropertyWrapper and PlaylistRepositoryImpl. None of them is a sync-time preference, so the worker probably has nothing injectable to write the last sync time into. I'm adding a single binding for DataStoreSyncTimePreferences, exposed as SyncTimePreferences. It takes the DataStore already held by QueryHolder's store. I'm not opening a second DataStore on the same file because two instances on one file would conflict, and this way the worker and readers see the same data. The lambda casts the receiver to ScopeContext and resolves QueryHolder lazily. That only works if QueryHolder is bound somewhere, which I still need to confirm.

The worker itself also needs to be changed to write the time after a successful sync. The test should run MainActivity and leave the periodic work unrun at 119 minutes. Advancing one more minute should make it run and return SUCCESS, and LAST_SYNC_TIME in QueryHolder's store should fall between the time taken just before that last advance and the time after the run.